The nested loop that adds columns to each hardware inventory table uses an inner index named `i1`, which reads awkwardly and is easy to confuse with the outer `i`. Rename it to something conventional so the table-building code is easier to read and maintain, with no change in behaviour.

The code in HardwareInventoryV1TablesProvider walks TABLENAME with `i`. For each table it walks the matching row of TABLE_DEFINITION with an inner counter called `i1`, calling `tables[i].addColumn` for each entry in array order. The name `i1` looks almost the same as `i`. Anyone reading `TABLE_DEFINITION[i][i1]` has to check twice which index is which, and the comments around the loop stress that column order follows position within the row. I want to rename the inner counter to `j`, the usual partner of `i` in a nested loop.

This is a pure rename. The bound stays `TABLE_DEFINITION[i].length` and the start stays 0. The loop still runs while the counter is less than that length, an empty row still skips the body, and columns are still added in the same order. Nothing else reads the counter, so no other code depends on it. Existing tests that check each table's column count and order should pass without any change.